The app component no longer builds because some injection entry points are declared twice. The language selection screen and the multi-camera angles screen each appear both in the main list and in the section for older flows, and some of their imports are repeated too. Separately, several older screens are never injected, so they open with no presenter: the v1 sign-up screen, the three password-reset screens (forgot password, enter code, confirm new password) and the v1 video chat view. Each screen should have exactly one entry point, and these older screens should receive working presenters.

Right now the hand-maintained `DaggerAppComponent` has two `injectLanguageSelectionActivity` methods and two `inject(LanguageSelectionActivity)` overrides. The earlier injector builds a fresh `SelectLanguageModule` on every call and gets the set-language use case through `SelectLanguageModule_ProvideSetLanguageFactory`. The later one sits in the block for older flows, uses the shared `selectLanguageModule` field and calls `setLanguage()`. `MultiCameraAnglesFragment` is also handled in two places. The earlier `injectMultiCameraAnglesFragment` creates `new MultiCameraAnglesPresenter(...)` directly, and an `inject(MultiCameraAnglesFragment)` override further down calls it. The component interface has the same problem: `SelectLanguageModule`, `MultiCameraAnglesFragment` and `LanguageSelectionActivity` are imported twice, and both inject functions are declared twice. Duplicate signatures like these stop compilation, so this is the first thing to fix.

For the language screen I keep the copy in the older-flows block and delete the earlier one. That block's comment says each module there is made once with its no-arg constructor and held as a field, and the later injector follows that pattern. The earlier one breaks it by building a new module per call. Because the module now lives as a field, I also take `SelectLanguageModule::class` out of the `@Component` modules list, which matches how the other older-flow modules are handled. For multi-camera I delete the earlier injector and its override. The older-flows block already holds a `multiCameraModule` field and still imports the `MultiCameraModule` factories, so it probably has its own multi-camera entry. I still need to check that exactly one `inject(MultiCameraAnglesFragment)` remains afterwards.

The second problem is screens that nothing injects. `ForgotPasswordFragment`, `EnterCodeFragment` and `ConfirmNewPasswordFragment` under `registration.forgotpassword`, `SignupFragment` under `registration.signup`, and `ChatViewFragment` all have members injectors, but the component never calls them, so their presenters stay unset. I add them to the older-flows block and update its comment to name v1 sign-up, password reset and v1 video chat. For the password-reset screens I hold `EnterCodeModule`, `ConfirmPasswordModule` and `ForgotPassModule` as fields and go through their generated `_Factory` helpers, as `SelectLanguageModule` does. The confirm-password presenter takes the same confirm use case that enter-code uses, so I get it from `EnterCodeModule_ConfirmUseCaseFactory` with the `enterCodeModule` field instead of creating something new. `SignupPresenter` and `ChatViewPresenter` have no module here, so I construct them directly. The chat view presenter gets its socket, history, delete and VIP-message use cases, each built on `provideRepositoryProvider.get()`, plus `getAppState()`.

Names are the tricky part. Another `ForgotPasswordFragment` and `SignupFragment` probably already exist and are imported elsewhere in the component. So I refer to the registration ones by their fully qualified names and call the private helpers `injectForgotPasswordFragment2` and `injectSignupFragment2`, which keeps them from clashing with existing injectors. The `inject` overloads differ only by parameter type, and that type is fully qualified too.

The component interface also has to change. It needs imports for `ChatViewFragment`, `ConfirmNewPasswordFragment` and `EnterCodeFragment`, and matching `inject` declarations for all five screens, with the two registration fragments fully qualified to match the overrides. Each of those fragments must call its own `inject` method at startup. I still need to check that they do.

A test should first pin down that the component compiles with a single entry point per screen. After that, it should inject each of the five fragments and the language activity and check that each presenter is set. It should also cover the reset screens in particular: enter-code and confirm-password should both receive a working confirm use case, while forgot-password and enter-code should also get the shared preferences from the shared provider.